The background task classes behind the managers and work-groups panels each keep their parent panel in a numbered field: owner15 through owner20 in the RootManagersPanel tasks, owner2 and owner4 in the WorkGroupsPanel tasks. The numbers carry no meaning. They make the code hard to read and easy to mix up when moving logic between tasks. All of these tasks should use one plain, unnumbered name for the panel reference. Behaviour must stay exactly as it is: what is sent to the broker, and when the tree or panel reloads.

MoveManagersTask stores its RootManagersPanel in a final field called owner20, while the constructor parameter is simply owner. In run it reads the selection from groupsTable and collects manager ids from the RoleSnapshot rows, skipping BUserLink rows. If any managers were found, it fills movedPathObjects with the current tree selection followed by one node from getUsersMap per manager id. It then calls saveManager with a BManagerMove targeting 1, and sets moved only when the reply has type 1. afterRun calls reloadTree only when moved is set. The sibling tasks follow the same pattern with owner15 through owner19, and the work-groups tasks use owner2 and owner4.

I'm renaming the field to owner, which matches the constructor parameter. Because the parameter then shadows the field, the assignment has to become this.owner = owner. It stays in its current spot before super(owner), so construction order does not change. I considered renaming the parameter instead, or choosing a name like panel. I'm keeping owner because every task already receives the panel under that name and reads owner.owner to reach the admin view, so all the classes read the same way. One thing still needs a look: whether LoaderThread or LoaderThread3 declares an owner field of its own that the new field would hide.

I also need to search the package for any outside use of owner20 and the other numbered names, since the fields are package-visible. A test should confirm nothing changed. It should check that movedPathObjects is sized manIds.size()+2 with the tree selection first, that an unmapped id leaves a null, and that reloadTree runs only after a type 1 reply.